On the home screen's quick quote, nothing covers the case where the phone's location decides the city. When the user is located in 深圳市, the plate field should start as 粤B. A quote with a plate should save the car with citycode 440300. Ticking 未上牌 should save a plate-less new car (license_flag 1) in that city. Tapping the tick icon again should unlock the plate field. Without this, a regression in located-city quoting or the new-car toggle would go unnoticed.

The quote flow tests already cover a quote where the city is chosen by hand, in 440100. They check that the vehicle saved by the stub server gets the right license_flag, citycode and name, and that the intent to FillInfoAvtivity carries LicenseNo "1" for an unplated car. Nothing yet drives the located-city path. The MainActivity quote tab probably reads a location and pre-fills the province prefix of the plate. I want a test that sets that location through the "haibao.location" system property, and that stays independent of real location services.

The test sets the property to 深圳市 and waits for the plate field to show 粤B. It types 粤B67890 and an owner name, drains any earlier started activities, and presses the confirm button. It then checks that the stored vehicle reads "粤B67890 0 440300". Next it taps carinsure_txt_noregister and confirms again. That second vehicle must have an empty license, flag 1 and the same citycode, and LicenseNo must be "1". Last it taps carinsure_img_noregistion and asserts the plate field is enabled again, which proves the toggle works from both the text and the image.

Because the property is global to the JVM, tearDown has to clear it. Otherwise the other tests in the class would start in Shenzhen. The same toggle logic is being added to MyCarEditActivity, where either view flips mIsNewCar and IndentUtils' new-car flag. That shared state through IndentUtils is probably why the second tap has to return the screen to a plate, not leave it stuck.